The database test class contains a test, busPostsOffTheCallingThread, that exercises the event bus and not the event database. It resets a singleton and reaches into the bus's executor and database. The database tests should cover only the DAO, so this test should be dropped.

EventsDatabaseTest runs under Robolectric. Its DAO test submits work to an executor and checks, for example, that getEvent("WARNING") returns null. Next to it sits busPostsOffTheCallingThread, which nulls out EventBus.instance, builds a bus with EventBus.create, and posts a REACHABILITY event. It then waits on bus.executor and reads the stored event through bus.database.eventDao(). That test is about bus threading, not the database. It depends on the bus exposing executor and database fields, and it mutates static state that could leak into other tests. I am deleting it outright rather than rewriting it, so that this class stays focused on the DAO.

Once the test is gone, EventBus and TimeUnit are no longer used, so their imports go too. The Event and EventDao imports stay because the remaining test still needs them. I should still check whether assertEquals is used anywhere else in the class and whether its import can go. If bus threading still needs coverage, that belongs in a separate bus test, which I am probably not writing here.